OMSDK activation currently runs on whatever thread calls engine init, not the main thread, and it runs before earlier queued engine work such as loading has finished. Teardown also cancels queued tasks abruptly. OMSDK should be activated on the main thread, only after the engine's already queued work, and teardown should let queued work finish.

Right now init starts coreExecutor and immediately calls omsdkPlugin.activate() inline on the calling thread, wrapped in a try/catch. That thread may not be the main thread, which OMSDK probably expects. It also runs ahead of anything already queued on the executor, such as the load the comment says is queued at index 0. I want activation to go through coreExecutor.execute, so it is ordered after the earlier queued tasks. From that task it posts a Handler on Looper.getMainLooper(), so activate() itself runs on the main thread. The try/catch moves inside the posted runnable, because exceptions now surface there and not in init.

Because activation is now a queued task, the shutdownNow() in release could drop it, or interrupt loading, before it runs. Switching to shutdown() lets already submitted work drain. It still rejects new tasks, and the fresh CoreExecutor replacement stays as it is.

One edge case: initialized is set true before activation actually happens. If the engine is released and re-inited quickly, a late post could activate against the old state, so this probably needs a look. A test should pin down three things: activate() runs on the main looper, it runs after previously queued tasks, and queued tasks still finish after release.